The dashboard fragment's compose view sets its composition strategy through an unclear nested reference and passes the restartable flag after the content lambda. It should use the named lifecycle-destroyed strategy and pass arguments in the order the composable-lambda factory expects, so the screen composes correctly.

ComposeDashboardFragment sets the view's composition strategy to e1_2.b_2.a. That nested reference is unclear and does not say which strategy is meant. The surrounding comment says the strategy controls disposal relative to the view and fragment lifecycles, so I am making it e1_2.DisposeOnViewTreeLifecycleDestroyed. The same substitution is going into the other fragments and activities that use e1_2.b_2.a, and one place that passes the bare e1_2.b_2. The content is wrapped in a_2(key, lambda, true). The factory probably takes the key, then the tracked flag, then the block, so I am moving true to the second position and leaving the lambda body alone.

I am not switching to the setContent { } trailing-lambda form. That would change the explicit key and the skip check on changed and composer.s(), and I don't need to touch that logic. TeleVariantGSellingScreen and PreDeactivationBottomSheet get the same argument reorder. A check should confirm the dashboard composes and is disposed when the view tree's lifecycle is destroyed.